The horse-race sprite class and the derby screen are hard to read because their names say little. The horse keeps its owning screen in a field called `sprites`, the settings parameters are called `gw`, and the screen's handlers use names like `fd`, `er`, `fa`, `ek`, `fk1`, `dD` and `aSlot`. Anyone reading the drawing or save/load code has to work out what each name refers to. I want clear, descriptive names and a little less clutter in these two classes. Behaviour, saved setting keys and what appears on screen must stay exactly the same.

In `HorseSprite`, the constructor finds the owning screen with `lookup(1002)`, casts it to `Form` and then to `DerbyScreen`, and stores it in a `BetScreen2` field named `sprites`. All drawing goes through that field: `isAreaVisible`, `drawImage`, `drawText` and `clearArea`. The update path also reaches into `sprites.view` to set `drawFinish` on the `DerbyGame`. The name `sprites` suggests a sprite collection, but it holds the screen, so every drawing call reads wrongly. I rename it to `screen`.

The `SettingsNode` parameters have the same problem. `loadState(SettingsNode gw)` reads `m_ID`, `m_nameString`, the `m_timeTo1` to `m_timeTo4` values, `distX`, `diff` and the blob and flag fields, and it branches on `getMode()`. `sync(SettingsNode gw, int i)` opens a child named `"horse" + i`, copies the mode across and passes the child to `loadState`. In `loadState` I call the parameter `node`. In `sync` that name is already used by the local that holds the child, so there the parameter becomes `parent`. That matches the existing comment that each horse's state lives in its own child of the table's node. Every key string and default value stays as it is, so states that were already saved still load the same way.

Two small pieces of clutter go at the same time. The `(Form)` step in the double cast adds nothing, because the value ends up cast to `DerbyScreen` anyway, so I cast `lookup(1002)` straight to `DerbyScreen`. I still need to confirm that this compiles against `lookup`'s return type. It probably does, since the narrower cast is already applied to its result. The throwaway `derbygame` local in the finish check becomes a single expression that sets `drawFinish` on `((DerbyGame) screen.view)`. The parentheses around `(screen)` in the drawing calls are harmless, so I keep the edit to a plain rename.

`DerbyScreen` gets the same treatment. `dD` becomes `player`, since it is the `PlayerData` from form 1190 whose `level` decides which of widgets 6002 to 6004 are flagged. Both `aSlot` locals become `game`. The event parameters in `onTouch`, `onEvent`, `handleKey` and `onKey` all become `event`, and `fk1` becomes `result`. The `loadState` override's parameter becomes `node` to match `HorseSprite`. These are local names and parameter names only. Method signatures, overrides and return values stay the same, so callers and subclasses are unaffected. I also leave every condition and constant untouched: the state checks, the `timeTo4 - timer <= 30` finish window, and the coordinates such as `36 + 13 * id`.

The one thing to watch is shadowing. In `sync`, naming the parameter `node` would collide with the local, which is why it becomes `parent`. In `HorseSprite`'s constructor there is already a `super(parent)` call, so that constructor probably has a parameter named `parent` too. That is a separate scope, though, so it does not clash with the parameter in `sync`. The new field name `screen` has to be checked against any local or inherited member called `screen` in `Component`, where a clash could hide one name behind the other.

Since nothing should change in behaviour, tests should pin down that it has not. Loading a `SettingsNode` with known `m_*` values through `sync` should fill the same fields as before, in both mode 0 and mode 1, including the `x = 17 + distX` placement. A winning horse with `timeTo4 - timer` at or below 30 should still set `drawFinish` on the game. The draw and clear paths should still hit the same screen regions for states 0 and 7 and for the other states.